Several list screens show a single row per screen instead of a compact list. The cause is that the item layouts used as rows, such as pm_project_cell, ac_mm_special_list_item, item_device_list, activity_home_carousel_item, item_panel_company_delay and a few others, have a root that matches its parent's height. When they are inflated into a list, each row takes up the whole viewport. Every row layout should size itself to its content so lists show all their rows. A test should catch this if it comes back.

Right now the only check on layouts in this test class is the one that walks the generated bindings and inflates each one. It reports failures and the bindings it did not walk. It only confirms that a layout inflates. It says nothing about how a root behaves inside a list. The row layouts that the adapters inflate (RvAdapter, BaseQuickAdapter and its addItemType, node providers, ListView/GridView getView, onCreateViewHolder, a pager cell, a work-panel view type) probably have match_parent on the root's height. So when the layout is inflated with attachToRoot false against a list parent, each item gets the list's full height.

The fix belongs in the layout XML: set each of these roots to wrap_content. I also want a guard that targets these specific rows. I am not using a blanket rule over every binding, because many full-screen layouts rightly fill their parent. The test builds a Robolectric AppCompatActivity and a RecyclerView with a LinearLayoutManager to act as the parent. It then looks up each named layout through getIdentifier and inflates it with the list as root and attach false. That way the root's layout_height turns into real LayoutParams, and the test collects the names whose height equals MATCH_PARENT. The test needs imports for View, RecyclerView and LinearLayoutManager. It also uses List and ArrayList, which the existing test probably imports already; that still needs a check.

There is one edge case. A misspelled name gives id 0, and inflate then throws, which is a loud failure, so that is fine. The assertion message lists every offending name so one run shows all the layouts still to fix. A fixed height or wrap_content both pass, which is acceptable because the test only guards against rows that fill the list.